The camera HTTP client class is written against a package of single-letter types (v, u, y, z, aa, ab, e, f) and overloaded methods named a and b. It is unclear which call sets a timeout, a header or a socket factory, and which callback method handles failure or response. It also imports XmlUtil from an outdated package path. The class, and the callers that implement its callbacks or body writers, should use the OkHttp and Okio public API by their real names. Behaviour must stay exactly the same: routing, timeouts, headers, chunked uploads and callback forwarding.

Today the class holds three clients typed as v: one for commands, one for events and one for data. It builds them through v.a_2 and configures them with calls such as builder.a(Proxy.NO_PROXY), builder.a(socketFactory) and builder.a(0L, TimeUnit.SECONDS). Requests are assembled with y.a_2 chains of .b(...) and .a(...). They are executed with client.a(request).a() for the synchronous paths and .a(callback) for the asynchronous ones. Callbacks implement f with two methods both named a, told apart only by the second parameter, e.g. IOException versus aa. The meaning of each overload is unclear. That is the core problem: nobody can read the chunked-upload header chain or the shutdown path and be sure what it does.

The fix is to express each call through the named OkHttp 3 API and keep the semantics one-for-one. v becomes OkHttpClient and v.a_2 becomes OkHttpClient.Builder. u becomes MediaType, with u.a becoming MediaType.parse. z becomes RequestBody, with z.a becoming RequestBody.create(mediaType, string), where the media type comes first as before. y.a_2 becomes Request.Builder, aa becomes Response and ab becomes ResponseBody. e and f become Call and Callback, and d.d_2 in the body writer becomes BufferedSink. The shutdown chain s().a() maps to dispatcher().executorService(). I considered a thin wrapper around the client so callers never see library types. But BodyWriter and the public send methods already expose sink and callback types, so a wrapper would only add a layer over names that are now readable.

The overloads are where care is needed. On the builder, the two-argument a(0L, SECONDS) call for the event and data clients is the read timeout, so they get readTimeout(0L, SECONDS), meaning no read timeout. That matches the comment that long transfers must not be cut off. The command client keeps the default. The one-argument a calls split into proxy and socketFactory by argument type. In the request chain, b(name, value) is header(), which replaces rather than appends. The single-argument b("Content-Length") in the chunked branch is removeHeader, followed by header("Transfer-Encoding", "chunked"). The three a calls are url, post and build. On the response, b() is code() and e() is body(). The body's e() is string(), whereas c() is byteStream(), which the liveview callback uses elsewhere.

I want the edge behaviour preserved rather than tidied up in passing. postXml still calls body().string() without a null check while postDataRequest keeps its null check. postXmlAsync still does not check the serialized body for null. The forwarding callbacks still call the user callback before setting the event or data state to 1.

Other code must follow. DataTransHandler's liveview callback moves to onFailure/onResponse and to body().byteStream(), header() and body().string(). Every BodyWriter implementation needs writeBody(BufferedSink). Anything passing an f to sendXmlAsync, sendMultipartAsync or sendEventXmlAsync now passes a Callback. XmlUtil comes from app.camera.setting, and its callers that import it from the old package need updating too. The build probably needs okhttp3 and okio declared directly; that still needs a look.

A test should pin the observable contract against a local HTTP server. postXml returns null on a non-200 and a parsed Document on 200. The chunked path sends Transfer-Encoding: chunked and no Content-Length, while the non-chunked path sends the XML media type. Asynchronous sends invoke the user's onResponse or onFailure and then leave the event or data state at 1. A slow response on the data client is not cut off by a read timeout.